Every fishing screen subclass casts the menu field to FishingMenu each time it reads the snapshot, device position, rod, parts or alarm bay. This is noisy and easy to get wrong. The screens should read the menu's FishingMenu members directly, with no casts and no change in behaviour.

Right now UsedShopScreen and its sibling screens write ((FishingMenu) f_97732_) at every access. In offers() it reads the Market Offers list, and in the draw code it reads Angler Coins. AnglerPanelScreen, AtlasScreen, AlarmMountScreen, AlarmScreen, WorldSettingsScreen and WorkshopScreen repeat the same cast. The cast is needed because the screens see f_97732_ as a general menu type and not as FishingMenu. The clean fix is to have the shared FishingScreen base carry FishingMenu as its menu type, probably through the container screen's generic parameter, so f_97732_ is already typed. Adding a typed helper accessor would only swap one boilerplate for another.

That base-class change is the part that still needs a look. Its constructor and any menu-type registration must agree on FishingMenu, or the subclasses won't compile once the casts are gone. Every screen has to be updated at the same time. WorkshopScreen's local variable then takes the field without a cast, and its workshopPage assignment becomes plain field use. Behaviour should not change. A compile check is the main test, and a quick open of the shop, atlas, workshop and alarm screens should confirm that coins, offers and the alarm bay text still show.